The load-more search path, like the rest of the search-result screen, still passes its mapping and consuming steps as backtick-quoted classes named after an older `SearchViewModel`. These names are hard to read and no longer match `SearchResultViewModel`. The wanted outcome is readable, accurately named step types with unchanged behaviour.

In `SearchResultLoadMoreListener`, the load-more request maps the search single through `SearchViewModel$requestMoreSearchResult$searchBook$1.INSTANCE`. It then falls back on error through `LoginSwitchDispatcher(8)`. Finally it pushes the result to the view model through `SearchViewModel$requestMoreSearchResult$searchBook$3(vm)`. The first search path and the recommend and debounce paths in `SearchResultViewModel` are being moved onto named types such as `SearchResultMapper` and `SearchResultConsumer`. Those of them that hold the view model now take `SearchResultViewModel`. Leaving this listener on the old synthetic names would keep it tied to a class that no longer fits.

I'll give the two load-more steps plain names and plug them into the same `FunctionWrapper` slots, 9 and 10. I'll keep the `e_2`/`d_2` ordering, the error fallback and the disposable registration exactly as they are. Renaming in place beats merging with the first-search mapper, because the two paths may differ. The mapper is stateless, so an object works. The consumer needs the view model, so it should take `SearchResultViewModel`. I should still check that nothing else refers to the old names. A test should show that load-more results still reach the view model's subject, and that errors still go through the fallback.